The named-variables extension code is full of redundant casts and type checks: casts to types the value already has, an instanceof check followed by a cast just to compare identity, and an unneeded import. This makes it noisy and harder to maintain. Clean it up without changing behaviour.

In CRunnvar the hash-address lookup walks pHoPtr, and for each CExtension it checks whether ext.ext is a CRunnvar, casts it, and compares it to this. The instanceof and cast add nothing. An identity comparison of ext.ext against this can only succeed when ext.ext is this object, so comparing directly gives the same result and returns pHoPtr[i].hashCode() in the same cases. In the save path, pStorage is cast to nvarGlobalData before writeObject. writeObject accepts any Object, so the cast does nothing there, apart from a possible ClassCastException if pStorage were ever some other type. Dropping it probably changes nothing in practice.

The same cleanup goes into nvarNamedVariables. There I drop the (CRunExtension) cast on callingObj and the (Object) casts around oiList[i], and the CRunExtension import becomes unused. That relies on callingObj already being typed so that .rh resolves, which is worth confirming when it compiles. In nvarCnds the (short) cast on ERR_NOERROR goes too. Whether that keeps the comparison the same depends on the constant's value and type, so I still need to check its declaration. A test should check that getHashCodeAddress still returns the owning object's hash, and that the saved storage still round-trips.